Many view lookups across the project still put an explicit cast in front of findViewById, e.g. (ImageView) dialog.findViewById(...). The winner dialog in FishTrashGameActivity does this too. The generic findViewById already returns the declared type, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The winner dialog in FishTrashGameActivity inflates dialog_rat_winner. It then fetches bg_dialog as a FrameLayout and replay, img_rays and img_winner as ImageViews, each through an explicit cast. Dialog.findViewById and Activity.findViewById infer their return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which keeps the inferred type identical. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now.

The same pattern appears in the game-over dialogs of several runnables, in BingoStepRunnable, GameOverAnimator and CommunityHelperActivity. I'm cleaning those in the same pass so the codebase is consistent. Casts used inline as call receivers, like the back button in CommunityHelperActivity, stay, because nothing there gives the compiler a target type. No test is really needed beyond compiling and opening each dialog once to confirm the views still resolve.